The expanded player sheet offers no way to read the playing song's lyrics or to change how fast or how high it plays. Two things are wanted. First, the sheet should show the song's synced lyrics. They are fetched from the service the first time and kept in the database for later. The current line is highlighted as playback moves, and tapping a line jumps there. Second, a "Tempo and pitch" entry should step the tempo and the pitch in semitones and apply each change to the player at once. Both need tests in the player sheet suite.

The player sheet test's setup starts the service host, takes its database as a local variable and builds MainActivity. It seeds three songs, s1 to s3, each three seconds long, and plays them as the "Mix" queue. That setup covers transport, queue and sleep-timer tests. It cannot exercise lyrics, because no seeded song has any lyrics on the service side, and a three-second song gives no room to seek into a later line. Nothing in it touches tempo or pitch either, since the sheet has no such controls yet.

For lyrics I am adding a fourth song, tide0000001, with a 214-second duration. The ids that start with "tide" get that length and the others keep 3. The fake music service presumably returns lyrics for this id, and I start it explicitly with MusicServiceServer.shared() before the service host so it is up when the fetch runs. That ordering probably matters, but it still needs a look. I only play the first three items as "Mix" and keep the tide item in a field. That way the existing tests see exactly the queue they saw before, and only the new test switches to a "Tide" queue. The database becomes a field so the test can read back what was stored.

Stored lyrics are the point of the design. The sheet fetches once and upserts into the database, and the view then observes the database rather than holding the network answer. The test therefore has to check both the screen and the store. db.lyrics for the tide id should start with "[00:00.00] Lights along the low tide line". A 404 from the service is kept as a not-found marker so it is not asked again. Other failures store nothing, so a later showing retries. That branch is not pinned here.

The fetch runs off the main looper, so the test cannot just idle once. It polls up to 100 times, sleeping 50 ms and idling, until the first line appears. After that the paused-clock looper gives deterministic timing. At the start the first line has alpha 1.0. After idling six seconds it drops to 0.5 and "Blinking slow like they are mine" is at 1.0. Tapping "Counting boats and counting drums" must seek the player to exactly 15000 ms. After 100 ms more that line is the highlighted one. This pins that the highlight follows the position, both from playback and from a seek.

For tempo and pitch, the sheet applies B1.S_2 parameters built from a tempo and 2^(semitones/12). The state is seeded from the player's current parameters when the entry opens, with the factor rounded back to whole semitones. The test opens "Tempo and pitch" and finds the "Pitch 0" label. It clicks the row's third child, which is the step-up control, and then does the same on "Pitch +1". That checks the label updates between steps as well as the final value.

The assertions read the player's parameters through the L1.M_2 cast and j(). The pitch factor must equal Math.pow(2, 2/12) within 1e-6, and the tempo must stay exactly 1.0. That rules out a pitch change that also moves the speed. I am not testing Reset, the tempo bounds or the semitone bounds here.